List adapters across the bench, home, member and mine modules subclass a common adapter base that is imported from scattered, inconsistent packages (`base`, `adapter`, `common`). They should all extend the single adapter base in lib_base, so there is one import path and one implementation to maintain.

OrderGoodsProductAda extends BaseCommonAdapter, imported from a bare `base` package. It binds orgName to tv_name and inOrgCode to tv_code in item_order_goods_store, a layout it shares with OrderGoodsStoreAda. Other adapters import the same-named class from `adapter` or `common`. This is probably the root of the mess: no shared home, and each module reaches for whichever copy it finds. I'm switching the superclass to BaseAda from com.bratezo.lib_base.base.adapter and passing the same layout id. The binding body stays as it is. I'm not adding a local alias or a per-module base, because that would just repeat the scatter.

The risk is the binding hook. This class overrides `u`, while several siblings override `convert`. I still need to confirm that BaseAda declares a matching abstract or open `u(holder, item)`. If it doesn't, the override won't compile. The same edit applies to every other subclass, including OrderGoodsStoreAda. A build of every module proves the migration. A quick check that tv_name and tv_code still fill correctly guards against behaviour drift.